The aspect-ratio image view reads its custom XML attributes by bare numeric position, so the code silently depends on the order the build generates for the styleable. If anyone adds, removes or renames an attribute, adjust, widthRatio, heightRatio or ratioTarget can be read from the wrong slot with no error. The "no target" check also uses a bare -1. The view should read each attribute by its own name and use the framework's "no id" meaning, with behaviour unchanged, so the styleable can evolve safely.

Today the constructor calls getInt(0, …) for the adjust bit mask, getResourceId(2, -1) for the ratio target, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. Those positions probably line up with the generated index order (likely alphabetical: adjust, heightRatio, ratioTarget, widthRatio), which is why it works. But nothing ties the literals to the attribute names. Adding one attribute to the declare-styleable could shift them, and the view would quietly pick up a ratio from the target id slot or similar. The comments also describe "index 0" instead of the attribute, which hides the intent.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* constants. They always match the styleable, whatever order it ends up in. For the target id, I'll use View.NO_ID both as the getResourceId default and in the onMeasure guard instead of a private -1. NO_ID is -1, so the sentinel value does not change. A new named constant in this class is possible, but it would just duplicate a framework meaning. View is already referenced in onMeasure, so no new import should be needed. The defaults stay as they are: 0 for adjust, 1.0f for both ratios. The guard still skips the ancestor search when no target is set or when both ratios are 1.0. The comments need rewording to name the attribute instead of an index. The same cleanup fits the other custom views that read attributes by position, SlidingPanel and TintableImageView, so I'll do them together.

A test should inflate the view with each attribute set to a distinct value and check that adjustWidth, adjustHeight, widthRatio, heightRatio and ratioTargetId each pick up the right one. It should also check that omitting ratioTarget leaves NO_ID, so no ancestor search happens.